The response observer that routes view-model results to several screens has drifted out of step with the classes it drives. It still refers to fields, adapter members, helper classes and a JSON method by names the target activities, adapter and click helpers probably no longer expose, so the module likely fails to compile or wires the wrong pieces together. I want it to use the members those screens actually provide, with paging, user selection, select-all, the duplicate-contact dialog and the group result all behaving exactly as they do now.

The observer switches on `kind` and casts `target` to the matching screen. Several branches reach into that screen by name. The contact-list branch stores `model.totalPages` into `target.totalPages`. The user-list branch builds a `UserAdapter`, keeps it in `target.mAdapter`, hooks up a `UserSelectionHandler` through `userSelectionListener`, and gives the select-all checkbox a `FeedbackRequestHelper(6, model.mListUsers!!, target)`. The add-group branch passes `TransparentAddGroupActivity.DuplicateContactCallback` to `showMessageOnUi` and puts `target.createJson2()` into the result intent. Another branch calls `getOnBackPressedDispatcher()`. My working assumption is that each of these names is stale. The field that tracks paging is probably `offset`. The adapter field is probably `userListAdapter` and its callback property `listener`. The select-all click handler class is probably `ClickDispatcher`. The nested dialog callback is probably `AttachmentClickListener`. The JSON builder is probably plain `createJson`. I still need to confirm each one against the target classes before I rely on it.

The fix is to repoint each reference at the existing member. I could instead add aliases or old-named wrappers to the activities and adapter, but that spreads duplicate names across files to cover for one out-of-date caller. It is cleaner to keep this file as the only thing that changes. The back-press call can use the Kotlin property form `onBackPressedDispatcher`, which resolves to the same dispatcher.

Semantics must not shift. The page counter should still advance once per non-message response, whether or not the contact list is empty, and now it lands in `offset`. The select-all handler must still receive the same `model.mListUsers!!` instance that `userModelList` holds, so toggling all boxes mutates the list the adapter shows. The re-check loop calls `notifyDataSetChanged` inside the per-user loop. I am only renaming the adapter reference there and not restructuring the loop. I also need to check that `ClickDispatcher` takes the same `(6, list, target)` shape and handles that code the way the select-all path expects. I should also check that `AttachmentClickListener(target, model)` really is the duplicate-contact callback and not an unrelated listener that happens to share the constructor.

The first check is that the module compiles. After that, a test should confirm a few behaviors. A paged contact response updates `offset` even when the list is empty. The user list screen shows the adapter and routes item selection to `UserSelectionHandler`. Select-all checks or unchecks every user and refreshes the adapter. Preselected ids arrive checked. A duplicate-contact response shows the dialog through the right callback. A successful add-group finishes with `RESULT_OK` and the group JSON under `EXTRA_GROUP_NAME`.